selectBestCandidate, which picks the highest-scoring anchor, publishes its bounds and fills in the result holder, currently sits in CommonUtilsKinds and does not build against the real types: it asks the settings object for a bounds method it does not have, and reads untyped sink entries as anchors. Callers need it on CommonUtils, compiling, with the same selection and publishing behaviour.

Today selectBestCandidate walks context.sink and scores each entry with the scorer. It keeps the best anchor only when a score is strictly above the running best, which starts at 0, so non-positive scores never win and ties keep the earlier anchor. If nothing wins it returns false. Otherwise it asks context.settings.computeBounds for a box and returns false on null. On success it publishes a FloatRect of that box on context.queue under context.type, and only then sets result.primary, secondary and tertiary. Two things stop this from compiling. The settings type's method with this signature is offsetBounds, which is probably what RouteMatcher.commit calls. The sink list is untyped, so each entry has to be cast to Anchor? before it goes to the scorer and into bestAnchor. I am moving the function into the CommonUtils companion as a @JvmStatic. That brings imports for LongId, Scorer, ServiceHolder, FloatRect, EventContext and Anchor into that file. I considered fixing it in place, but callers probably reach it through CommonUtils.

I keep the logic as it is, including the two separate score comparisons and the publish-before-fill order. Only the bounds call and the cast change. A test should check four things. All-zero or negative scores return false and leave result untouched. With equal top scores the first anchor is chosen. A null bounds result returns false with nothing published. A winning anchor publishes the rect, then sets primary from point, secondary to heading and tertiary to the anchor.